The GMT offset string shows only whole hours, so time zones with partial-hour offsets are shown wrong. India at +5:30 comes out as "+5". The string should keep the minutes, for example "+5:30". Whole-hour zones should still read like "+5" or "+0".

Right now getGmtOffsetString takes the current zone offset in milliseconds and divides it by the number of milliseconds in an hour. Integer division throws the remainder away, so any 30- or 45-minute part is lost. Negative offsets print with Java's own minus sign. A negative partial offset like -3:30 truncates toward zero and becomes "-3". I want to keep the raw millisecond offset and take its absolute value in whole minutes. Then I split that into hours and minutes and add the sign from the original value. Working on the absolute value keeps the sign out of the modulo and division, so -3:30 gives "-3:30" rather than odd negative remainders.

The minutes are appended only when they are non-zero, and padded to two digits, so "+5:45" and a hypothetical "+5:05" both come out right. Zero still prints "+0", because the non-negative branch chooses "+". Tests should pin down "+0", "+5", "-3", "+5:30", "-3:30" and "+5:45". That probably means controlling the default time zone during the test. I should also check whether any caller parses this string and expects only an integer.